The permission-request code in VideoFragment builds its list of permission names by calling Kotlin standard-library helpers from Java. That leaves a raw List and an unchecked cast in the loop that sorts names into normal and special sets. This happens both where notification permission is requested before playback and in the general permission request path. The same pattern shows up in sibling fragments. The wanted outcome is plain, typed Java with the same behaviour: same permissions requested, same split, same order. The dependency on Kotlin helpers should go from this class.

Today both request paths in VideoFragment wrap a one-element String array with CollectionsKt.listOf(Arrays.copyOf(...)). The result is assigned to a raw List, and the for-each loop then casts it to List<String>. The copy is pointless, since the array is a fresh local literal that nothing else touches. The raw type and cast are only there because the Kotlin call's generic type does not carry through cleanly in Java. It works, but it earns a compiler warning and hides the element type. It also ties this Java class to kotlin.collections only for this purpose.

I'll use Arrays.asList(permissions) typed as List<String> and drop the cast in the loop. Arrays.asList gives a fixed-size view over the array. That is fine because the list is only iterated, never added to or removed from. Copying with new ArrayList would add nothing. Order is kept, so the LinkedHashSets still fill in request order, and any duplicates are still dropped by the sets. The special-permission check against PermissionMapKt.getAllSpecialPermissions() and everything after it stay as they are. Once both call sites are changed, the CollectionsKt import has no other users here and can go.

PictureFragment has the same CollectionsKt pattern. AudioFragment uses ArraysKt.toList, so I'm aligning them the same way. In AudioFragment I'm also renaming backgroundSet to specialPermissions to match. A test should check that requesting POST_NOTIFICATIONS, and a permission passed to the general path, still ends up in the normal set passed to PermissionBuilder. It should also check that ACCESS_BACKGROUND_LOCATION handling is unchanged.